When I pick several countries or languages on the search form and the labels are rebuilt, a label can show one country's or language's name next to another's code. Each label should always show the name that matches its code, so that what I see is what gets searched and tapping a label removes the entry I meant.

The label-building code reads the picked names and the picked codes from two separate saved sets, "searchCountriesCode" for the codes and a matching one for the names. It converts both to arrays and calls createTextView with sArray[x] and sCodeArray[x], assuming that entry x of one belongs with entry x of the other. The sets keep no common order, so once more than one item is picked the names and codes can drift apart. Sorting both sets would not help, because names and codes sort differently. The code is the value that matters, so I take only the code from the saved set and derive the name from the resources. For countries, I find the code's position in country_code_array and take country_array at that position. For languages, the saved code is already an index into language_array, so I parse it and index directly. sArray is then no longer used for the labels. I also rewrite the comment above that block to describe the new rule.

There are edge cases to handle. If a country code is missing from the resource array, indexOf returns -1. If a language code is not numeric, parseInt throws. Both could only come from stale saved data, so that path needs a look. A test should pick two countries and a language, then check the exact name-to-code pairs on the labels, for example Poland with PL and United Kingdom with GB. It should also check that tapping a label removes that pair and leaves the others intact.